The cache service connection leaks into unrelated activity state. It writes a bound flag that is not specific to the cache service. On disconnect it wipes the service state the activity holds, and it calls a pending-track lookup for no reason. Cache bind/unbind should affect only the cache connection's own bound status.

Right now onServiceConnected stores the AudioCacheService, sets activity.serviceBound, switches the cache file, and then calls Audio63253.getPendingTrackId() and discards the result. onServiceDisconnected clears serviceBound, calls Audio63253.clearServiceState(activity) and calls getPendingTrackId() again. The playback connection is moving to its own activity.bound flag, so a generic name on the cache side is ambiguous. Clearing the whole service state when only the cache drops could also disturb playback state. I'll use a dedicated activity.cacheBound flag and reduce disconnect to clearing it, leaving audioCacheService referenced. The stray getPendingTrackId() calls have no visible effect here, so they go.

Every reader of serviceBound has to move to cacheBound, and the field declaration in the activity probably needs the rename too. That still needs a look. Code that gates on audioCacheService != null, such as PlayerCacheStateRefreshTask, will still see a reference after a disconnect, so the callers that should check cacheBound need reviewing. A test should pin two things down: connect sets cacheBound and switches to "Audio63253_cache.dat", and disconnect clears only cacheBound.